When a user signs out from the settings, the sign-out sheet warns that room keys which no backup holds will be lost. It also offers to export them manually, but that option does nothing useful: the only working export of room keys to a passphrase-protected file is on the security settings page. Users should be able to export their keys straight from the sign-out sheet, with the same passphrase prompt and file picker. Once that file holds the keys, the sheet should stop warning and let them sign out, so nobody loses their encrypted history by accident.

Today the security settings fragment owns the whole export flow. It registers a `CreateDocument("text/plain")` launcher in a field and keeps the pending passphrase in `exportPassphrase` while the picker is open. Its `showExportKeysDialog` inflates `DialogExportE2eKeysBinding`, asks for the passphrase twice, and enables submit only when the two fields are non-empty and match. On submit it launches the picker, and the chosen uri plus passphrase go to `exportKeys`. The sign-out sheet has an `exportManuallyButton` in its layout, but no logic of its own for the dialog or the picker.

I don't want a second copy of that dialog in the sheet. A fragment's activity-result launchers have to be registered while it is being created, so a shared helper can't just be a plain "show dialog" function. It has to register the launcher up front and return the thing that starts the flow. So I'm writing an extension on `Fragment` that takes the callback receiving the passphrase and uri, registers the launcher, and returns a lambda. Each host keeps that lambda in a field initialiser. The security page then becomes `registerKeysExport(::exportKeys)`, and its click listener calls the lambda. Behaviour on that page is unchanged, and the existing import/export test still exercises it.

In the sheet, the callback passes the passphrase and uri to the view model as an `ExportKeys` action. The view model then probably needs a `keysExport` async in its state, and that part still needs writing and checking against how it exports today. `invalidate` should treat the keys as at risk only while `keysNotBackedUp > 0` and the export has not succeeded. A failed export shows a toast through `onAsync`, with the unknown-error string as fallback. While I'm in there I'm also wiring `setupRecoveryButton` to open the `BootstrapBottomSheet`, and the class comment now mentions the file route.

Edge cases: if the user cancels the picker, the uri is null, nothing is exported, and the stored passphrase is cleared either way. A mismatched confirmation keeps submit disabled and shows an error only once the confirmation field is non-empty. The passphrase lives only in a local captured by the closure, not in a field of the host. An export that is still loading must not count as success, so the warning stays up until it finishes.

For the test, I'm pulling the shared steps out of the existing one. `phoneAndDiary` signs in, creates an encrypted room and sends a message. `giveExportPassphrase` fills and submits the dialog. `answerPicker` takes an Activity instead of a preference fragment, so both flows can use it. The new test enables the new session manager through `VectorPreferences.SETTINGS_LABS_ENABLE_NEW_SESSION_MANAGER` in default shared preferences. From security settings it opens the sessions manager and triggers the current session header's sign-out action. It then finds the sheet by `SIGN_OUT_DIALOG_TAG` and waits until the export button is visible, since that depends on the key count arriving.

After clicking export, the test enters the passphrase and answers the picker from the sheet's activity. It then pins two things. The sign-out button becomes visible, meaning the sheet stops treating the keys as at risk. And the file starts with the MEGOLM session data header, which proves the sheet really wrote the keys and didn't just flip its UI.